The string-building helpers are scattered across several small utility classes, such as TextJoiner and TextAppender, that overlap with Strings. Consolidate them so call sites use one consistent helper for concatenation. The result should be easier to find and maintain, with logged and printed text unchanged.

In the answer-call branch, the coroutine builds a log message with TextJoiner.concat. It joins a fixed prefix, userId.toQualifiedString(), " and conversation ", and callConversationId.toQualifiedString(). It passes the result to FeatureLogger.info with null and 6, then launches CoroutineStateMachine2 on callServicesHolder.scope. Strings already offers concatPrefix and is taking over appendFields elsewhere, so keeping a separate TextJoiner class for concat is redundant. I'm moving this call to Strings.concat.

Strings.concat has to exist with the same four-argument behaviour and must not add separators. Otherwise the log text changes. I'll confirm that before relying on it. Every other TextJoiner caller has to move as well. TextJoiner.join in the timer's toString is going to StringFormat.join instead, so the helpers are being split by purpose rather than all landing in one class. After that, the old classes can probably go. A test should pin the exact message string for given user and conversation IDs, and check that the launch still happens afterwards.